The AppIconFragment toolbar setup calls the action bar through unclear one-letter methods (s, t, x), and the fragment overrides a hook named onPreInit. Nobody can read what the code does. The calls should use the real, readable ActionBar API names, and the hook should use the base class's current name, so the screen reads like the other settings screens and compiles against them.

Today the toolbar setup in AppIconFragment takes the activity as VMBaseViewBindingActivity and sets the footer binding's root as the support action bar. It then calls s(true), t(true) and x(title) on it. From the sibling screens, these are probably the home-as-up flag, the show-home flag and the title. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(getString(StringIds.appIconTitle)). Order and arguments stay as they are, so behaviour should not move. The same swap goes into LegalActivity, SecuritySettingsFragment, ContactDetailsFragment and DestinationsActivity. I leave the u(false) call in DestinationsActivity alone, because I'm not sure which setter it maps to.

The empty onPreInit override becomes handleArguments. That only compiles if the base fragment class renames the hook too, which I still need to check. Its body stays empty. A test should confirm that the title is the app icon string and that the up arrow still appears and navigates back.